When a goal is picked from the goal picker dialog, its stored success weeks should be cleared through the same data layer as the app's other writes. Reads and writes should stay consistent, so that screens reloading afterwards see the deletion rather than stale results.

Today `onItemSelected` takes `goals.get(position)` and calls `deleteSuccessWeeks` on `secondaryGoalManager`, passing a `SuccessWeeksDeletedAction` as the completion callback. The data module is being reworked into `AppComponent` behind `DataRequests`. Its reads go through a query cache, and every write clears that cache and notifies observers. A dedicated per-goal delete does not fit that shape. The general operations do: load the goal's success weeks, then delete them as one batch with `deleteEntities`.

So I treat `secondaryGoalManager` as `DataRequests`. I call `loadGoalSuccessWeeks` for the selected goal, and in its callback pass a fresh `ArrayList` copy of the weeks to `deleteEntities`, keeping `SuccessWeeksDeletedAction` as the final callback. I copy the list so the delete does not hold on to whatever collection the load hands back. That collection may be cached or unmodifiable; this still needs a look.

One case to check is a goal with no success weeks. `deleteEntities` will get an empty list, and the completion action should still fire. A test should pin that down. It should also confirm that a later success-week read for that goal comes back empty.